Two repository methods are named for something they don't do. `storeEntities` actually deletes rows by custom ID, and `flushPending` wipes the whole events table. Callers in `PrefsStore` and elsewhere read as if they store or flush data. The names should say that these calls delete.

Today `PrefsStore.deleteEvents(ids)` calls `dbHandle.storeEntities(ids)`. In the repository that method just forwards to `store.deleteByCustomIds(keys)`. The other `PrefsStore` path and `syncAll` call `flushPending()`, which runs `store.deleteAll()`. The behaviour is what the callers want, since `deleteEvents` should delete. Only the names mislead. So I rename the repository methods to match the DAO calls they wrap, `deleteByCustomIds` and `deleteAll`, rather than change what they do. I also rename the parameter `keys` to `ids`.

Every caller has to follow. That means the two sites in `PrefsStore`, `syncAll`, and `StoreListLauncher`, which calls `storeEntities` on `PrefsStore.dbHandle`. Other callers probably exist and need a search. The KDoc on `syncAll` and the "before storing" comment in `StoreListLauncher` still talk about flushing and storing, so they need a look. A test should check two things: `deleteEvents` removes only the given IDs, and the `deleteAll` paths leave `countEntries()` at zero.